The main activity holds its image loader as an unclear type, d_2, imported from com.j.a.b, and uses a registry from com.model. The app should use the named Universal Image Loader API and the registry's current package and field names, so the code is readable and builds consistently.

Right now peldario_MainActivity declares its loader field as d_2 and imports ImageRegistry from com.model. In onCreate it clears ImageRegistry.imageUris before it stores the display width in MediaHelper.volume. The other activities and adapters are moving together to ImageLoader from com.nostra13.universalimageloader.core and to ImageRegistry under com.media. If this activity keeps the old types, the project stops compiling. The same happens if it keeps the old field name imageUris, because the adapter code now calls ImageRegistry.selectedUris.

I only change the two imports, the field type and the clear call. Everything else in onCreate stays as it is, including the odd use of MediaHelper.volume to hold the width. I could keep a type alias around, but that would keep the unclear name alive. Other callers, such as ThemeAdapter and StickerAdapter, already take ImageLoader in their constructors, so whatever this activity passes them has to match. I still need to check that selectedUris has the same list semantics as imageUris. A test should confirm that opening the main activity empties ImageRegistry.selectedUris and that the project builds with no references to com.j.a left.